The game code hard-codes the 240x320 screen size as bare numbers in many places: clip rectangles, view tests, off-screen buffers and random spawn ranges. It also spells out key codes, graphics anchors and font settings as raw hex values. That makes the intent hard to read. It also means any change to the display size has to be hunted down by hand across files. I want these magic numbers replaced with named values so the code says what it means, while the game behaves exactly as it does today on a 240x320 screen.

In Projectile today, paint clips the graphics to 0, 0, 240, 320. The kind 0 icon is drawn with an anchor of 0x20 | 0x1. isInView checks that a point lies strictly inside cX1 to cX1 + 240 and cY1 to cY1 + 320. Every reference to the shared game object is written as Projectile.game. The same 240 and 320 also appear in Anchor's intersection checks, Popup's clip, ResourceLoader's back and scroll buffers, and ScriptedSprite's random spawn range. If those copies drift apart, the views and buffers stop agreeing. I want one pair of screen constants on GameCanvas, SCREEN_W and SCREEN_H, with every such site pointing at them.

I could introduce a local constant in each class. That would just move the duplication around, so the values belong on GameCanvas, which already owns the canvas and its buffers. For the draw anchor, MIDP already defines Graphics.BOTTOM as 0x20 and Graphics.HCENTER as 0x1, so using those names changes nothing. The same applies in GameCanvas: the raw key codes in mapKeyToAction become KEY_NUM0 through KEY_NUM8, KEY_STAR and KEY_POUND. The game actions become UP, DOWN, LEFT, RIGHT and FIRE. The font flags become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The soft-key values 0xfffffffa and 0xfffffff9 are -6 and -7; MIDP has no standard names for those, so I write them as plain negative ints. While I'm there, I can drop redundant casts whose operands already have the right type.

Projectile.game is the inherited static field from Sprite, so writing plain game resolves to the same field. Edge cases to keep intact: isInView must stay exclusive at both edges, so a point exactly on cX1 or cX1 + SCREEN_W still counts as outside. The kind 1 rise logic and the kind-1 effect deferral are untouched. In ScriptedSprite, the command check against 14 becomes Player2.STATE_ROLL, which needs confirming that it equals 14. The casts I remove there need the declared element types to match, and I still need to check that.

A test should pin down behaviour rather than text. Render a projectile of each kind at a fixed camera offset and compare pixels with the current output. Check isInView at the exact boundary values cX1, cX1 + 240, cY1 and cY1 + 320, all of which should return false. Feed each key code through mapKeyToAction and confirm the same keyCode results as before.